Tapping the bid broker queue cap in the Hong Kong quote screen triggers the wrong action, because its click is routed with the wrong id. The tap should run the action meant for the bid broker cap, so that the broker-queue interaction works as users expect.

In QuoteHKFragment, the bidBrokerCapLayout gets a RoutedClickListener built with id 19 and the fragment as target. The fragment probably dispatches on that integer, so tapping the cap takes whatever branch 19 maps to. I need the bid broker cap to send 18. The neighbouring askBrokerCapLayout is set up right after it and probably uses its own id, so I have to check that the two still differ. In VelnoTorFragment the price change container moves from 18 to 17, so these ids seem to be shifting as a set. The safe fix is to change only the number, not to add a new listener type, because the routing already goes through RoutedClickListener.

I still need to read the fragment's click handler to confirm that 18 is the bid broker cap branch and that nothing in this fragment still uses 19. A test should tap the bid and ask broker cap layouts and assert that each runs its own handler branch.